The settings screen only offers language, privacy and terms, customer support, deleting the account and logging out. Users have no way to free up space taken by cached data and images, no way to read the "About us" page, and no easy way to recommend the app to friends. Add three entries to settings. The first clears cached data and images and confirms with a short message. The second opens the store's About page in the in-app web view, titled with the localized "About" string. The third opens the system share sheet with the app name and its Play Store link.

Right now SettingFragment wires throttled click handlers on the binding's text rows. The privacy and terms rows call openPage with a URL from AppConfig and a localized title. The help and feedback rows open the help desk. The class comment lists exactly what the screen offers, and cache, about and share are not in it. The layout probably needs aboutText, cacheText and shareText rows, and new strings setting_about and setting_cache_cleared. Those still need a look in the resources. AppConfig gets an aboutUrl built on baseUrl so it matches termsUrl and the others.

For About I reuse openPage instead of adding a separate screen, so it behaves like the terms page. For sharing I pass the activity to ShareUtil.shareText along with the app name and a Play Store details link built from the activity's packageName. That link follows whatever build or flavor is installed. I guard on activity being non-null because the fragment may be detached when the tap lands.

Clearing the cache has two parts. SpUtil.clearCache handles the app's stored caches, and I should check it leaves login tokens and language preferences alone. Glide's caches are split by thread. clearMemory must run on the main thread, and clearDiskCache must not, so I do the disk part on a plain background Thread. I could use a coroutine scope, but this work is a single call and a Thread keeps it simple. I return early if the context is null. The toast shows right away, before the disk clear finishes, which is fine for user feedback. A test should check a few things. The cache row calls SpUtil.clearCache and shows the setting_cache_cleared toast. Tapping About opens the aboutUrl page with the setting_about title. The share row builds the link from the package name.